When the search history query, the delete-one-term handler or the delete-all handler in the search history controller throws, the exception is only logged. The caller gets back a response with no error code or description, so a failure cannot be told apart from success. Each of these handlers should return a clear failure code and message.

In each of these three handlers, the code builds rspVO, calls the service, and copies the service's response description into it. The copy of the code happens outside the catch block. The catch block only logs: logger.error in qrySearchHistoryService, logger.warn in the two delete handlers. It then falls through to return rspVO. If the service call throws before the copy, rspVO goes back carrying whatever respCode and respDesc it held at that point, probably empty. The client then can't tell the operation failed.

The fix is to set an explicit failure code and description inside each catch block. I'll use "8888" and a short Chinese message for each operation: query failed, delete failed, delete-all failed. The other option would be to rethrow and let a global handler format the error. That would change the contract these endpoints already have, which is to always return rspVO, so I'll stay in the catch blocks. The log statements stay as they are. A test should mock each service to throw and assert that the returned respCode is "8888" with the matching respDesc.